When a ship (plot) detaches and fluid columns move off it, a column of water sitting on lava is treated as one run, so the lava moves along with the water. Water resting on lava should move as water alone, and the lava should stay put where it is.

In FluidDetachHandler.tryDetachColumn I walk local-down from the surface block through consecutive fluid blocks, up to maxDepth. Short of maxDepth, the walk only stops when the fluid state is empty or is not a fluid the api manages. The fluid type is taken from the top block and then used for the whole run. Because lava is managed too, water over lava keeps going into the lava block. Everything in the run then gets detached under the water type, so the lava's amount is carried off with it.

The fix is a third stop condition. When fluidType is already set and the cursor's fluid is not isSame as that type, the walk ends there, just as it does for a non-fluid block. The lava block then ends the run. Lava is not air but is replaceable, so the water does not count as supported and moves. Good, I want the water to move, so this is how support should be read at that point. The test expects 8 units of water at 1,65,1 in the world, the world block below left empty, and lava still on the plot at 1,64,1. I should update the Javadoc and the inline comment to say that another fluid ends the run.